The share callback in ShareViewModel names its PlatActionListener parameters i and i1, so a reader cannot tell which integer is the action and which is the error code. Give them descriptive names that say what each value carries. Share behaviour stays exactly as it is.

In ShareViewModel, the listener passed to JShareInterface.share has three callbacks: onComplete, onError and onCancel. Each only calls finish(), so the screen closes after a single attempt. The integer parameters are named i and i1. In onError that hides which value is the action and which is the error code, and anyone who later wants to log the failure has to check the SDK to find out. The same kind of cleanup is being done across the app: single-letter locals such as o, s, b and f are getting descriptive names in other files.

I rename i to action in all three callbacks, and rename i1 to errorCode in onError. Kotlin overrides don't need to match the parameter names of the interface they implement. At most the compiler warns about a name mismatch, which I should check against the SDK's declared names. Nothing calls these parameters by name and none of the bodies read them, so behaviour cannot change. A compile and a manual share that completes, fails and is cancelled should each still close the screen.